Screens in the dorlanor module must keep getting their data-binding classes once the app's top mapper only asks the root mapper. Today dorlanor is registered only directly on the top mapper, not in the root mapper's dependency list. Without it there, its layouts would fail to bind. Every module mapper should be reachable through the root mapper.

The root mapper's collectDependencies builds an ArrayList preallocated to 11 and adds the base adapters mapper plus the Calvera module mappers, ending with setting. Its comment says the capacity equals the number of mappers added. The top-level androidx.databinding.DataBinderMapperImpl currently adds the root by package name and then adds a set of module mappers directly, dorlanor among them. That top class is being cut down to a single addMapper call on the root mapper instance. After that, any module missing from the root's list is no longer consulted. dorlanor is one such module, so I am adding it there. Keeping one list is better than keeping a second registration in the top mapper, because two lists drift apart.

I insert com.calvera.dorlanor's mapper just before setting and raise the capacity to 12 so the comment stays true. Order probably matters little unless two mappers claim the same layout id, which is worth a glance. Conferencework, conference, cmpt.pay and examapply were also on the old top list, so I still need to confirm each is in the root's list. A test should check that collectDependencies returns 12 entries including the dorlanor mapper. It should also check that DataBindingUtil inflates a dorlanor layout to a non-null binding.